This file carries three small callback classes, for the agreement checkbox, the buttons of UiHelpers.ChoiceButtons and the middle "save" slot of those buttons. Each one repeats behaviour that the project probably already has in a shared, kind-keyed type. Keeping two copies means two places to fix and two places where the behaviour can drift apart. The existing names should keep working for every caller, backed by the shared implementations instead of private copies. The UI must behave exactly as it does now, and imports that become unused should go.

Three classes here each do one small thing. AgreementCheckedChange holds a MutableState<Boolean> and a kind, and on invoke it writes the checked value into the state; it never reads the kind. ChoiceClick holds a kind and a MultiActionLambda and calls actions(kind - 10), so kinds 10, 11 and 12 become 0, 1 and 2. MiddleChoiceContent is a (Composer, Int) -> Unit that draws a 24.dp CircularProgressIndicator with a 2.dp stroke while inProgress is true, and otherwise a Download icon labelled "save". None of this is wrong. It is duplication: the shared types FieldSetter (kind 0), ProfileItemClickAction (kinds 10 to 12) and AccountContentLambda4 (kind 0) probably already do the same work under a kind switch.

I plan to turn each class into a typealias of its shared counterpart. Callers keep writing AgreementCheckedChange(...), ChoiceClick(...) and MiddleChoiceContent(...) and need no edits, while the behaviour lives in one place. The file already uses this pattern: AgreementLinkListener is an alias of LinkClickHandler, NavControllerRestart is an alias of NavContentLambda, and ChoiceIcons points at ComposeLambdaHolder7. I could instead leave the classes in place and have them delegate to the shared types. That keeps two types per concept and an extra indirection for no gain. I could also edit every call site to use the shared names directly. That spreads the change across files and loses the descriptive names that tell a reader what each callback is for.

An alias only works if the constructors line up, so I have to check each target before relying on it. FieldSetter must accept a MutableState<Boolean> and an Int in that order, and with kind 0 it must set the value, not toggle it or write some other field. ProfileItemClickAction must take (kind, actions) in that order, and for 10, 11 and 12 it must pass exactly kind minus 10 to a MultiActionLambda. Any other offset would make the wrong button fire. AccountContentLambda4 must take (kind, inProgress) and, for kind 0, draw the same indicator size and stroke and the same Download icon with the "save" description. All three must also be usable as the same function types the callers pass along today. If any of these differs, the alias silently changes behaviour, and I would keep that class instead.

Once the classes are gone, the imports that only MiddleChoiceContent needed have no users. Those are size, Icons.Filled.Download, CircularProgressIndicator and dp, and I remove them. Composer, Icon, Modifier and Icons stay, because other code in the file still uses them. I also rewrite each doc comment to name the shared type and kind it now stands for, so a reader can find the real logic.

A test should pin down the behaviour callers depend on. Invoking the agreement change with true and then false should leave the state at true and then false. ChoiceClick with kinds 10, 11 and 12 should hand 0, 1 and 2 to a recording MultiActionLambda. A compose UI test of the middle slot should show the progress indicator when inProgress is true and a node described as "save" when it is false.